Every Robolectric test class in the app's test suite goes through its own helper (Works, Home and others) to tap a view or read a TextView's text, so the same small routines are copied across several helpers. When one of them needs to change, say how a tap settles the main looper, every copy has to be found and kept in step. The tests should have one shared way to tap a view and read its text, used the same way by the work viewer, work rules, audio player and mission list tests.

Right now the work viewer tests call Works.tap and Works.text, and the mission list tests call Home.tap and Home.text. The two helpers do the same thing on opposite sides of the suite: press a view and let the looper settle, or find a TextView under a root by id and return its text as a String. Both are generic Android driver operations with nothing to do with works or home screens. AppDriver already holds the cross-cutting pieces the tests lean on, such as open, idle and server, so tap and text belong there too.

This is duplication more than a bug. Taps in these tests often go to views outside an activity: the audio overlay picked out of the window manager's views, a calendar dialog from ShadowDialog.getLatestDialog. If one copy of tap learns to handle one of those cases, for example by idling longer or by checking that the view is clickable, and another copy doesn't, tests start to disagree about what a tap does. One implementation avoids that.

I considered leaving the helpers in place and pointing their tap and text at a shared one. That keeps call sites unchanged, but it leaves two names for the same action and readers still have to ask whether Works.tap behaves differently from Home.tap. I'd rather move every call site to AppDriver.tap and AppDriver.text, and delete the per-domain versions once no caller is left. The helpers keep what really belongs to their domain: Works.toast, Works.started, Works.screen, Works.onServer, Works.tapRow, Works.answerDialog and Home.row or Home.frames stay where they are, since they know about this app's screens and fake server. I still need to check whether tapRow calls the old Works.tap internally. If it does, it should call AppDriver.tap as well.

The signatures must match the current use. text takes a View root (a decor view, an overlay view, a row view, or in the mission list an Activity passed directly as list) plus a resource id, so either the Activity calls get a decor view or AppDriver keeps an overload that takes an Activity, the way Home.text probably does now. I need to look at Home.text before I drop it. tap takes a View that may come from a dialog. Both should behave exactly as the old copies did, including any idle after the click, or assertions that read a toast or started intent right after a tap could fail.

While I'm in the audio player test, I also want to fix the close-path ordering. Driving the close through controller.withIntent(...).startCommand lets pending progress ticks run, and those can post the notification again. Calling service.onStartCommand directly and checking that the notification is gone only after controller.destroy matches how the system tears down a service that stopped itself. I'll add a comment saying that.

For verification, these are all test-only edits, so the existing assertions are the check. Every test in WorkViewersTest, WorkRulesTest, AudioPlayerTest and MissionListTest should still pass with the same expected strings, such as "1/2", "点赞成功" and "已通过,", and the same server counts. After that, the build should fail if any leftover reference to the deleted Works or Home tap and text methods still exists, which shows the consolidation is complete.